In the duty report's all-flags view, a class with no data for one check type gets a shorter row. Its later scores slide left and show up under the wrong type's column. Each score should stay under its own type's column, with a blank cell where data is missing.

Right now each class row is built by walking checkIdList in order. For each type, it adds a DeYuRequestReportBean only when some entry in data matches both the classUuid and the checkTypeId. When a class has no entry for an earlier type, nothing holds that slot. Every later cell then moves one column left, so the row no longer lines up with the tab titles. That matches the existing comment, which says the row is then shorter.

I'll note how many cells the row has before scanning each type. If the count hasn't grown after the scan, I'll add a placeholder bean with flag false, an empty score and status 0. I won't rebuild the row keyed by type id, because the positional list is what the adapter already reads. Filling gaps keeps that contract as it is. If duplicate entries match one type, they still each add a cell, as they do now. I still need to check that the adapter renders an empty score with rank 0 sensibly.

The test should cover a class that has type 6 but not type 5. Its type-6 score must appear in the second column.